The `ElroRio` object is hard to read because of its naming. The field used with `synchronized` is called `mutex`, but it is a plain monitor object, not a coroutine `Mutex`. That can mislead readers about how `joinEvent` and `leaveEvent` exclude each other. `joinEvent` and `openElroRioWebsite` also use single-letter locals (`c`, `p`, `s`), which hide what those values are. The names and the comments that mention them should describe what they hold. Behaviour, public API and locking semantics must not change.

Today the object keeps a private `Any()` instance named `mutex` and uses it with `synchronized` in `requireSession`, in the critical section of `joinEvent`, and in `leaveEvent`. In a coroutine-heavy class that name suggests `kotlinx.coroutines.sync.Mutex` and suspend-friendly locking. In fact it is a JVM monitor, so a lock holder must not suspend inside it. The comments go along with the misleading name, for example "checked before taking the mutex" and "without holding the mutex". I want the field called `lock` and those comments changed to match. That way anyone touching `joinEvent` sees at once that the section is an ordinary blocking lock.

The single-letter locals are a separate readability problem. In `joinEvent`, `c` and `p` are the non-null snapshots of `context` and `platform`, taken before locking so that an uninitialized SDK throws `SdkUninitializedException` without entering the lock. I plan to name them `sessionContext` and `sdkPlatform` and pass them to the session constructor under the same parameter names. In `openElroRioWebsite`, `s` is the result of `requireSession()`, and `session` is the obvious name. That local shadows the object's `session` property, so inside that function the bare name means the local. That is fine because the function only reads `session.context`. `leaveEvent` reads the property as `this.session`, so it is unaffected. The local named `session` in `joinEvent` already exists and already shadows the property the same way.

I am deliberately not switching to a coroutine `Mutex`, even though the old name hints at one. That would turn `leaveEvent` into a suspend function or force `runBlocking` on Java callers, because it is `@JvmStatic`. It would also change `requireSession` and the public surface. This is a pure rename. Every `synchronized` block keeps the same object and the same scope. The order stays the same: context and platform are checked outside the lock, the scope and session are assigned together inside it, and `startAction` runs on `Dispatchers.Default` after the lock is released.

All of these names are private or local, so no other file should need changes. A quick search for any remaining `mutex` references in this file is still worthwhile. Tests only need to confirm nothing moved: `joinEvent` before initialization still throws `SdkUninitializedException`; `openElroRioWebsite` and `requireSession` with no session still throw `SdkNotConnectedException`; and `leaveEvent` with no session does nothing.